The booking flow's launch code stores and calls its activity-result launchers through unclear, short-named types and methods, and reads pair and result values the same way. It should go through the standard AndroidX launcher and Kotlin types under their public names, so the code is readable and maintainable.

Right now CompleteBookingObserver casts its value to BookingDetails, builds an Intent for TableCompleteBookingActivity with the "EXTRA_DETAILS" extra, and hands it to tableTimeSlotsActivity.completeBookingLauncher. It holds that launcher as d0.a.e.c<Intent> and calls it through a(intent, null). The name tells a reader nothing about what it is. The value is the activity-result launcher, so I want to type the local as androidx.activity.result.ActivityResultLauncher<Intent> and call launch(intent, null). I keep the null options argument as it is.

This can't be done in this file alone. The completeBookingLauncher field on TableTimeSlotsActivity has to become the same AndroidX type or the assignment won't compile, and that declaration still needs a look. The same cleanup covers TimeSlotsLaunchObserver, which moves to kotlin.Pair getFirst/getSecond, and SearchResultHandler, which moves to ActivityResult getResultCode/getData. Behaviour should stay the same. A test should confirm that the launched Intent targets TableCompleteBookingActivity, carries the details under "EXTRA_DETAILS", and that a value that isn't BookingDetails still fails the cast.